The GUI test classes for the spreadsheet put the opening brace of every class, method, loop and conditional on its own line. SheetCellsTest, SheetListTest, AnalysisTest, SheetRevisionTest and probably more test files do this, and it doesn't match the project's same-line brace convention. The mismatch makes these files harder to read and makes diffs noisy whenever someone touches them. I want all of these tests reformatted to put opening braces on the same line, with `} catch` joined onto one line. Test behaviour, names and assertions should not change at all.

In SheetCellsTest, the class declaration and each method have their opening brace alone on the next line. That covers `sheet`, `choose`, and the tests `insertShiftsCellsDown`, `defaultFollowsTheNeighbouringCells`, `insertWholeRowsThroughTheCommand`, `deleteShiftsCellsLeft` and `deleteWholeColumnsThroughTheCommand`. The nested `for` loops inside the `Gui.onEdt` lambda in `sheet` do the same. The lambda itself already opens with `-> {` on the same line, so a single method mixes both brace styles. The fix is to move every one of those braces up to the end of the line before it.

This has to be a purely mechanical change. The only edits are joining a lone `{` onto the previous line. That removes four lines from the first hunk and one from each method header, and nothing else moves. Javadoc comments, method signatures, the `values[r][c]` loop bodies, the `Gui.menu` calls and the range arguments such as `0, 1, 0, 2` all stay exactly as they are. I could run a formatter over the whole tree. But a formatter might also rewrap long lines, like the `sheet(...)` calls that carry inline array literals, or reorder imports. Doing it by hand keeps the diff limited to brace placement, which makes it easy to check.

Other test files change the same way. SheetListTest needs the most care, because its `galleryItemAppliesStyleToTheList` test has a try/catch inside a retry loop. There, `}`, `catch (AssertionError e)` and `{` collapse into `} catch (AssertionError e) {`. The `if (i == 2)` check that rethrows must keep its exact bound. AnalysisTest has loops over `cells` and over `p.getComponents()`, plus the `for (int i = 0; i < 3; i++)` loop of "求值" clicks. SheetRevisionTest only has the class and method headers to fix. Empty lambdas like `Gui.onEdt(() -> { });` are already written in the target style and stay as they are.

A few edge cases need watching. Static helpers such as `SheetCellsTest.sheet` are called from SheetListTest and SheetRevisionTest. Their signatures must not change, or those callers would stop compiling. Any brace inside a string literal or comment must be left alone. Array initializers such as the `DATA` constant or the multi-line lookup-wizard cell table are not block braces, so they keep their current layout.

No new test is needed. The check is that everything still compiles and the existing GUI tests pass exactly as before. Each reformatted file should also be reviewed to confirm that nothing besides whitespace and brace position changed.